The browse header's radio control rows (market, source, category, mood, sub-category) should be horizontally scrolling chip rows. They need consistent spacing and padding, and they should keep their scroll position when their chips are rebuilt. Today a refresh can snap the row back to the start.

Browse3RadioControls holds five rows: market, source, category, mood and subCategory. Each is typed as RadioControlRow, and the constructor takes them in that order. equals compares each field by identity, so two holders are equal only when every field is the very same instance. The rows should become ChipScrollView, a HorizontalScrollView around a horizontal LinearLayout. It pads the row, spaces chips 4dp apart, and lets a rebuild bracketed by setInteractive(true) and finishLayout bring back the previous scrollX. Builders create these rows through BrowseUi.createPaddedLayout.

This holder only stores references, so I change the field types, the constructor parameters and the local variables in equals. The identity comparison logic stays as it is, and the comment about rows comparing by identity still holds. hashCode and toString probably need a look for any RadioControlRow-specific use. The code that builds the header and fills these rows also has to switch over. A test should check that rebuilding a row keeps its scroll offset, and that equals remains identity-based per field.